Building a JSONObject from alternating key/value arguments is handled by two separate helpers: JsonObjectFactory.create in the jsonutil package, and MessageFactory.create in the json package, which the board state machine uses. Message-building code should rely on a single shared helper with one clear name. That keeps every outgoing message built the same way and makes it obvious where to look.

In BasePosV1, settlementOrderFeedback and cancelOrderFeedback seed their transaction status object with JsonObjectFactory.create("T", "T", "R", "W") and ("T", "T", "R", "X"). They then put D, G and M onto it. Apk2BoardStateMachine does the same pairing job through MessageFactory.create for its time-sync message and its special and long heartbeat responses. Two helpers with the same purpose under different names is the problem. I will add one object in jsonutil with a static vararg `of` and point every call site at it, rather than keeping one of the existing factories. Renaming to a single neutral entry point makes the consolidation explicit. Its @JvmStatic annotation also lets any Java callers use it without an INSTANCE reference.

The new helper loops over pairs up to size minus one, so an odd trailing argument is silently dropped. Keys go through toString. A null value passed to JSONObject.put is probably dropped rather than stored as a key. I still need to check that the old factories behaved the same way on odd counts and nulls. Every call here passes exactly two pairs. After all call sites are migrated, the old factories can probably be deleted, and I should search for remaining references. A test should pin that of("T","T","R","W") yields exactly keys T and R with those values, plus the odd-length behaviour.